The region test in PlaceTest pins mappings for +49, +65 and +1 that the phone-number region table probably does not guarantee, while it only checks that a null place number gives some non-null region. The test should describe the real contract: +86 maps to cn-north-1, and any unknown, empty or missing place number falls back to us-east-1.

Right now placeNumberGivesRegion asserts a per-country table for PhoneNumberUtils.getRegion: eu-central-1 for +49, ap-southeast-1 for +65, and us-east-1 for +1. The lookup probably only singles out +86 and sends everything else to the default. If so, those three assertions claim behaviour the code does not promise, and +1 only passes because it happens to match the fallback. I still need to look at getRegion to confirm this. The null case is also weak. assertNotNull would accept any region at all, so a null input that returned some other non-null value would slip through.

I'll keep the +86 case and the default cases for "+999" and the empty string. I'll drop the three country assertions and tighten the null case to expect exactly "us-east-1", so null, empty and unknown all share one pinned default. That leaves assertNotNull unused, so its static import goes too, and the Javadoc needs to describe the new cases. The AccountTest countdown timing is a separate fix.